The smart take-care home screen no longer fits the shared base activity and the rest of the module. The base activity now carries its view-binding and view-model types as generic parameters, with the binding type first. The layout bindings use new prefixed view ids, the house-info view model has renamed methods, and the view-utils click helper has a new name. The screen should build against all of this and behave as before: the house list, the counts, the empty state, search, the alarming-house shortcut and paging.

Right now the activity extends the non-generic BaseHiltMainActivity. It overrides getViewBinding() to return a plain ViewBinding and createViewModel() to return CommunityBaseViewModel. To use either one it has to cast: the base binding through getBinding() to TakeCareMainBinding, and getViewModel() to SmartTakeCareHouseInfoViewModel. It also keeps its own field named `binding` for the inflated SmartTakeCareMainBinding content, which goes inside the swipe layout. It reaches that content through the old ids houseList, totalNum, alarmingNum, emptyHouseLayout, appBar, searchHouseIcon and alarmingNumTip.

The base class is now parameterised as <binding, view model> and exposes the binding through a `viewBinding` property and typed `binding` and `viewModel` members. So the activity declares BaseHiltMainActivity<TakeCareMainBinding, SmartTakeCareHouseInfoViewModel>. It overrides `viewBinding` as a getter that calls inflateBinding(), and narrows createViewModel() to SmartTakeCareHouseInfoViewModel. Because the base now owns a member called `binding`, my private field with that name would clash with it and make the swipe-layout code confusing. I'm renaming the field to `contentBinding`. That leaves `binding` meaning the outer TakeCareMainBinding, and `contentBinding` meaning the list content. The sibling search, guard-list and contacts activities are getting the same argument order, and the search activity the same rename, so this screen should match it rather than pick its own name. requireHouseViewModel() can return `viewModel` directly with no cast. I'm leaving the explicit TakeCareMainBinding cast in setupSwipeLayout as it is for now, even though the typed binding probably makes it redundant. The KDoc on requireHouseViewModel still talks about a cast, and I should tidy it up.

The id renames follow the regenerated layouts. houseList becomes rvTakeCareMainHouse, totalNum and alarmingNum become tvHouseTotalNum and tvHouseAlarmingNum, and emptyHouseLayout becomes llTakeCareMainHouseEmpty. appBar becomes appbarTakeCareMain, searchHouseIcon becomes ivSearchHouse, and alarmingNumTip becomes tvHouseAlarmingNumTip. On the view model, handleIntent becomes parseIntent and getHouseListFlow() becomes houseListFlow(). The search activity uses parseIntent too. ViewUtils.setOnClickListener becomes setClickListener. For ToolbarBean I'll pass the search lambda as an explicit third argument instead of a trailing lambda. It still calls openSearch(), so nothing changes at runtime.

Behaviour should stay the same. The onCreate ordering still matters: initView must inflate `contentBinding` before setupSwipeLayout adds and targets `contentBinding!!.root`, or that call throws. updateCounts must still show "0" for both the total and the alarming count when the count state is null. setEmptyState must still show the empty layout and hide the list, or the reverse. The load-more listener must still take the last loaded item's id as the cursor, and send an empty lastId when nothing is loaded. One thing to check: `viewBinding` is a getter that inflates on every read. That's fine only if the base reads it once, so I need to confirm how the base uses it before relying on that. The guard-list activity uses the same getter pattern.

I considered keeping the old name `binding` and calling the base member with a qualifier. That would shadow an inherited member, and it wouldn't match the search activity, which moved to `contentBinding`. I also considered keeping the getViewModel() cast. The generic parameter makes it pointless, and the cast was only justified by a comment.

The first test is that the module compiles against the new base class, bindings and view model. Beyond that, a UI or instrumentation test should check these things:
- the home screen inflates, and the content sits inside the swipe container;
- a null count state shows "0" for both numbers;
- an empty house list shows the empty layout and hides the list;
- tapping the search icon opens search;
- tapping the alarming tip starts the alarming-house screen;
- load more passes the last item's id, or an empty id when the list is empty.